The exhibitors list from the API carries each exhibitor's contact persons and files, but the client throws them away when parsing. As a result, an exhibitor's details screen cannot show who to contact or which files the exhibitor offers. Both should be kept so the app can store and display them.

Today ExhibitorResponse maps texts, contact details, social links, promotionVideoUrl and soldOut, but nothing for the "contact_persons" and "attachments" arrays the exhibitors list sends. Gson silently skips those keys, so the storage layer has nothing to write into its contact person and attachment tables. I'll add two nullable list fields with those serialized names, typed to the new ExhibitorContactPersonResponse and ExhibitorAttachmentResponse models.

The moderator's answers reuse this class but omit both arrays. So the fields must be nullable and default to null, and callers treat a missing list as empty rather than failing. The defaults also keep existing Kotlin constructor calls compiling. ExhibitorsStorage then maps these lists into ExhibitorContactPersonDB and ExhibitorAttachmentDB rows. A test should load a list with contact persons and files and read one exhibitor's details back with them. A response without the arrays should still parse and store.